The fragments that extend the shared base classes reach the hosting activity and the error-text helper under different names: progress, progressDialog, mainCallback and mainFunction for the host, getErrorText for error codes, getLanguageProperties for message strings. The base now offers one naming for these, and this fragment (the directors stock screen) has to follow it so that it compiles and behaves the same.

In NativeDirectorsGetStock, the RDX request path calls publishD2QTelegram. If it gets a negative peterCode, it shows a toast built from getErrorText and dismisses the dialog through a field called progress. The fallback send path with queryTW also toasts getErrorText on a negative code. RDXCallback dismisses the dialog through progress as soon as a reply arrives. The base fragment now exposes the host interface as host and the lookup as getErrorMessage. The neighbouring fragments are moving to the same names: host replaces mainCallback and mainFunction, getErrorMessage replaces getErrorText, and getMessageProperties replaces getLanguageProperties. So I rename the calls here and leave the logic alone, with no local alias or wrapper to keep the old names alive.

The conditions stay exactly as they are: the peterCode < 0 checks, the point where the callback dismisses the dialog, and the success rule that needs both codes at 0 plus "000". The rest of this file still needs a look for any other progress or getErrorText use, and NativeBrokerageBuySell keeps its own progressDialog field. A test should fail the publish step and check that the toast text matches the old text for the same code and that the dialog closes. It should also check that a reply in RDXCallback still dismisses the dialog.